XmInfoManager has accumulated small bits of clutter that make it harder to read. Several places fetch the last error or a cached switch value into a local variable that is used only once, on the next line. The method that returns the volume and switch state also has a stray bare block that allocates a list nobody uses. Please tidy these spots so the code reads directly. Every listener must still receive exactly the same values and callbacks as it does today.

The all-config query path and a second path that checks isUpdateFromAllConf both report failure to listeners the same way. They read mSys.xmGetErrInfo() into a local XmErrInfo and pass it straight to onErr. The existing comment says each failing listener gets the last error recorded at the moment it is notified. Calling xmGetErrInfo() inline inside onErr keeps that, because the call still happens once per listener and in the same order. xmGetBreathLightState_single works the same way with a throwaway Boolean pulled from mSwitchs, or from the switchs map passed to its callback. Passing the map lookup inline changes nothing, and a missing key still gives the listener null, as the comment notes.

The volume/switch getter needs a closer look. Its cache check sits inside a bare brace block that also creates an extraSwitches ArrayList, and nothing in that block ever uses it. Removing the block and the list leaves a plain check. If mSwitchs is non-null, the listener gets onSuc(mSwitchs, mVolumValues) and the method returns true. Otherwise it goes on to start mGetVolumeSwitchTask as before. I could keep the braces as a scope marker, but with the only scoped local gone they add nothing. I should check whether ArrayList or XmErrInfo are still used elsewhere in the file. If they are not, their imports become unused.

There is no change in behaviour, so tests only need to confirm nothing moved. Each failing listener should receive the error current at its own notification, in the same order. The cached switch path should return true and invoke onSuc once. A null or missing breath-light entry should still reach the listener as null.